When a ConfirmDialog is open, its window keeps re-laying itself out without end. Resizing the window to the content size sets off a fresh layout pass even when the size has not changed. The dialog should resize only when its content's size actually changes, so that it settles and the UI, including tests that wait on it, becomes idle.

Right now the ConfirmDialog constructor attaches an OnGlobalLayoutListener to contentView and leaves it attached. Every global layout calls resizeToContent, which calls setSize with contentView's width and height. Setting the window size goes through the window's attributes, and that probably requests a new layout even when the values are the same. The listener then fires again and the loop never ends. I want to keep the listener attached, because the content can legitimately grow or shrink later and the window has to follow it. Removing the listener after the first pass would lose that.

The fix is to read getWindow().getAttributes() and call setSize only when lp.width or lp.height differs from the content's current size. The first pass still resizes, and later passes with the same size do nothing. I also need to update the comment next to the listener so it says this. A test should open the dialog, let the looper go idle, and check that the window matches the content and that layout passes stop.